If the user leaves the splash screen before its 8-second delay is up, the delayed step still fires and opens the login or selection screen anyway, and the 6-second text update still runs. Leaving the splash screen early should stop any pending navigation.

Right now onCreate creates two anonymous Handler instances and posts delayed runnables. One runs at 6 seconds and sets securitybeta_TXT's text. The other runs at 8 seconds and, based on loginPass captured as pass, opens the next screen. Nothing keeps a reference to either handler, so once the activity is finished or destroyed, both runnables stay queued on the main looper. The 8-second one still starts the next activity even though the user has already left the splash. The queued runnables also hold the activity alive until they fire.

I'll keep a single Handler as a field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that one handler drops both pending steps without keeping references to each Runnable. Doing it in onStop or onPause would cancel the flow whenever the app merely goes to the background, which is probably not wanted. A test should finish the activity before 8 seconds, advance the looper past that point, and assert that no next activity was started.